Several names in the URL playback code say the wrong thing. A field that holds the QoS statistic is called `urlSource`. A method named `isPlaying` actually returns the stopped flag. The `getPosition` flag is named after Adobe players, but the branch really separates on-demand streams from live streams. Readers misread these names. Each name should match what it holds or does, and runtime behaviour must not change.

Today `UrlPlayer` stores a `QosStatistic` in a field named `urlSource`. Its `isPlaying()` returns `stopped`, which UrlStopTask sets, so the name states the opposite of the value. `getPosition(boolean isAdobe)` returns the seek offset, or `position` when `seekOffset` is -1, and otherwise returns the extra latency. The real distinction is on-demand versus live, not the player vendor. I rename the field to `qosStatistic`, the method to `isStopped`, and the parameter to `onDemand`, and I reword the javadoc to match. I rename `isPlaying` instead of inverting its return value. Inverting would silently flip every caller, and existing callers probably already treat the result as "stopped". I still need to check each call site to confirm that.

The same object goes by other names elsewhere, so they follow. PlaySession's `sessionOptions` field and its setter move to the QoS naming, and so does its stream-info task. StreamSignalSender reads `owner.urlSource` and must change. StreamPlayer calls the setter. While in this area, I replace the bare status bytes in ChildSessionClosedTask with the named StreamHandle constants. None of this should change behaviour. A test should pin three things down. `getPosition(true)` returns `position` when no offset is set. `getPosition(false)` returns the extra latency. `isStopped()` becomes true only after the stop task runs.